The screen setup helpers and the database lookups in the activities use single-letter names such as a.u, a.v, a.H and dbHelper.E. You cannot tell what a call does without opening the helper. Give these methods descriptive names so the activities read clearly and are easier to maintain.

In IdentitiesActivity.onCreate, a.u runs before super.onCreate, and a.v and a.H run after it. Later the identity is fetched with dbHelper.E(identityId) when the id is positive. The names tell a reader nothing. From how they are used, a.u applies the language, a.v applies the screenshot choice, a.H colours the status bar, and E returns an IdentitiesModel. I am renaming them to applyLanguage, applyScreenshotChoice, colorStatusBar and getIdentity. The call order, the identityId > 0 guard and the null check all stay as they are, so behaviour does not change.

Because these are renames on shared classes, every caller has to move in the same pass or the build breaks. That covers WebsiteActivity, CreditCardActivity, AddressActivity, HTIGoogleActivity, ShowGeneratedQRActivity, PasswordManagerActivity, RecentDeletedTokensActivity, EnterTokenManualActivity, and probably others I still need to search for. The same goes for the other helper methods renamed alongside, such as getWebsite, getCard and getAddress. A clean compile is the real check. A quick manual pass on the identity details screen should confirm the title still shows the stored name.